In room search results, the next page of older hits is requested as soon as the result list is built, not when the user actually reaches the oldest hit. This can chain page loads with no scrolling at all. Older results should load only once the oldest hit, the first row, is really displayed.

Today `buildModels` in `SearchResultController` calls `listener?.loadMore()` whenever there are hits and `hasMoreResult` is true. Building models says nothing about what is on screen. Every time new data arrives, the controller rebuilds and at once asks for another page. So pagination probably runs ahead, or loops until the server runs out, no matter where the user is in the list. The comment there already gives the layout: the oldest hit sits at the first row, and building it triggers the older page.

I'll move the trigger into `onModelBound` and fire it only when `position == 0` is bound. I keep the same conditions, checked against `currentData`: hits not empty and `hasMoreResult`. Binding is the closest hook to "the row is now visible" that this `TypedEpoxyController` has. It also needs no separate scroll listener in the fragment. I must call `super.onModelBound` first and bail out when `currentData` is null. One edge case: a rebind of row 0 can ask again, so `loadMore` probably still needs to guard against requests already in flight, and that is worth checking. Position 0 may also be a day separator rather than a hit. That still works, since row 0 is still the oldest end of the list. A test should check that building models alone never calls `loadMore`. It should also check that binding position 0 calls it only when `hasMoreResult` is true and there are hits.